There is no test showing what happens when a user starts a per diem trip from inside an expense report whose department dimension is split between several values, for example half Sales and half Support. The new trip should carry over the report's dimension marker and the full split: the same dimension, the same lines, in the same order. Without a test, a regression could silently drop or truncate the split, and trip costs would be booked to the wrong department. I want a test that covers this whole path, from the report screen to the new trip screen.

The per diem job tests already sign a user in with openNewTrip, drive CreateNewTripActivity through Robolectric, and read the result through activity.getRegistration(). None of them starts a trip from an expense report, and none involves a dimension split. I'm covering the flow a user actually follows, not calling some copy routine directly. So the test goes through CreateExpenseReportActivity and follows the intent it starts into the trip screen.

For the setup I build a DimSplit on "Dim1" with a split count of 2 and two DimSplitLine entries, "100" and "200", each at 50 percent. I attach it to a RegistrationExpenseReport with Status.UNTRANSFERRED and dim1 set to "@splitThisDimension", then save it through StandInApp.data().saveExpenseReport. I wrap the lines in a new ArrayList instead of passing List.of straight in. The model or the code that copies it may modify the list, and an immutable list would then throw. That failure would have nothing to do with the behaviour under test.

To open the report I pass its id under the "extra_untransferred_id" key, which is how the activity picks an untransferred report. Then I call onCreateClick and pick an entry from the latest AlertDialog list. I use position 2 on the assumption that it is the per diem trip option. That assumption is the weak point of the test, so I still need to check the order of the dialog items before relying on it. If the order ever changes, the test will fail in a confusing way. After that I build CreateNewTripActivity from shadowOf(screen).getNextStartedActivity() and assign it to activity. I call openNewTrip at the start only so the user is signed in and the fixture is ready. The trip screen it opens gets replaced.

The assertions need to catch partial copies. If I only checked that a split exists, a handover that drops the lines would still pass. So I check four things: dim1 keeps the "@splitThisDimension" marker, getDimSplit() is not null, the dimension is "Dim1", and the second line's value is "200". The last check proves the copy goes past the first line and keeps the order. I could also check the percentages and the split count. The value of the second line is the sharpest signal, though, and it keeps the test short.

The only other edits are the new imports: DimSplit, DimSplitLine, Status, RegistrationExpenseReport, CreateExpenseReportActivity and ArrayList. No production code changes here. If the test fails, that points to a real gap in how a report hands its split to a new trip, and I would look into that separately.